KeyedNodeFactory takes its onClick callback as UnaryLambda, a project-local function type, while the callers around it now pass Kotlin's standard Function1. The factory should accept and store the standard one-argument function type so it fits with those callers.

KeyedNodeFactory currently declares its onClick field, its constructor parameter and the local it reads in equals as UnaryLambda. Related classes are moving to Kotlin's function interfaces. DispatchingComposable now holds Function1 for onClick and onSecondary, and PriceFormatter, StateSetter and DragTargetHandler now implement Function1. If KeyedNodeFactory keeps UnaryLambda, a Function1 handed in from those places will not type-check against it. The simplest fix is to import kotlin.jvm.functions.Function1 and use it in all three spots. I don't want to wrap or adapt the callback, because any wrapper would break the identity comparison.

The equals logic has to stay exactly as it is. Two factories are equal only when they hold the same onClick instance, compared with ==, and a new lambda that behaves the same still counts as different. A test should check both sides: two factories built with the same Function1 instance are equal, and two built with separate lambdas that act the same are not. The rest of the class, including hashCode, probably needs a look to make sure nothing there still refers to UnaryLambda.